The download helpers in DownControl (removing a task, reporting a cancel, and working out a task's UI status for a resource) only accept the download plugin's `TaskInfo`. The records our code actually holds, such as the stored download history, are plugin `Task` objects. Today callers can't hand those records to the helpers directly. The helpers should take `Task` instead, in every copy of DownControl, and keep the same status results and removal behaviour. Then the rest of the download code can work with one task type without converting between the two.

Today DownControl already imports both `Task` and `TaskInfo` from the download plugin. Every helper that takes a task uses `TaskInfo`: `removeDownTask`, `requestDownCancel`, `getHasDownTaskStatus`, `getDownloadTaskStatus`, `getResourceStatus`, `getStatusByTaskInfo` and `getDownTaskInfoStatus`. They read only a small set of accessors: `getItemId`, `getFullPath`, `getUiStatus` and `getPkgName`. They also pass the item id to `downloadService.delTask`. Nothing in them depends on anything specific to `TaskInfo`.

The need comes from how tasks reach this code. The stored lists from `FinalDbHelper`, such as `getDownloadingHisStoryList`, yield `Task` objects. New packet-handling code looks tasks up there too. Callers therefore end up holding a `Task` while these helpers demand a `TaskInfo`. Since `Task` offers the accessors listed above, switching the parameter types to `Task` lets those records flow straight in. The `TaskInfo` import then becomes unused and goes.

I considered two alternatives. One is adding `Task` overloads beside the `TaskInfo` ones. The other is converting a `Task` into a `TaskInfo` at each call site. Overloads would double every entry point and keep two paths to maintain for identical logic. Conversion adds copying and risks dropping a field such as the UI status or full path. Changing the signatures in place is the smallest move that keeps one code path.

The method bodies stay as they are. So the status mapping should behave the same: a UI status of 4 still maps to `ITEM_STATE_NEED_INSTALLED`, and the `http`-prefixed item id branch in `getHasDownTaskStatus` still checks the file at the full path. `getResourceStatus` still falls back to `getStatusByResource` when the task is null, so that path must keep accepting null. There is a second copy of DownControl with the same helpers, and it needs the same signature changes, or the two will drift and callers in that module won't compile. Every caller that passes a `TaskInfo` into these methods still needs a look, whether in adapters, activities, the download manager UI or anything built on the plugin's listeners. Each one has to supply a `Task` instead. If the plugin still hands out `TaskInfo` in some callback, that spot probably needs its own lookup of the matching `Task`.

A test should pin down the status results for a `Task` across the UI status codes the comment documents. These are 4 for finished, -1/-2 for merge and merge failure, and -3/-4 for unpack and unpack failure. It should also cover the installed-package comparison in `getDownTaskInfoStatus` and the null-task fallback in `getResourceStatus`. For removal, it should check that `removeDownTask` given a `Task` calls `delTask` with that task's item id.